The bill screen can crash. If a bill is set before the current balance is known, the list tries to bind the bill row and parses a null balance. The adapter should show nothing until both the bill and the balance are available. Then the order in which callers supply them no longer matters.

Right now getItemCount counts the bill as row 0 whenever bill is non-null, plus the message count. Binding that row runs Float.parseFloat on currentBalance. The field's doc tells callers to fill currentBalance before setBill or any other notifying setter. Nothing enforces that. If setBill runs first and notifies, the bill row binds while currentBalance is still null, and it throws. I could add a null check inside the bind path. But a bill row without a balance has nothing sensible to show. So instead I'll have getItemCount return 0 while either bill or currentBalance is null, and otherwise return 1 plus the message count.

This also hides messages until a bill exists. Before, those would show on their own. I'm accepting that the list is empty in that state. A non-numeric balance still throws during binding, and the doc should keep saying so. I'll reword the currentBalance and setBill docs to match the new count rule. Tests should check these counts: 0 with a bill but no balance, 0 with a balance but no bill, 1 plus the message count once both are set, and 1 when messages is null.